The music, education, comedy and styles tabs each have their own near-identical endless-scroll listener. Keeping them in step is error-prone, and a fix to paging in one tab can easily miss the others. All four tabs should page through results the same way, for both normal browsing and search, through one shared scroll behaviour.

Right now AlreRelMusicFragment attaches a MusicScrollListener built from the layout manager and the fragment. The other tabs follow the same pattern with EducationScrollListener, ComedyScrollListener and StylesScrollListener. These are probably copies of one listener that differ only in which fragment and view model they touch. I'll replace them with a single CategoryScrollListener. It won't reach into each fragment's internals. Instead it takes lambdas: the next page token, whether a search is active, the current search query, a callback that fetches the next page, and one that runs a paged search. The music fragment passes { fetchVideos(it, false) } and { query, token -> searchVideos(query, token, false) }, reading nextPageToken, isSearching and searchQuery from its view model.

Using lambdas instead of a common fragment interface avoids making every fragment implement new members. It also handles naming differences: the styles view model calls its flag isSearch, not isSearching. The old per-tab listener classes can probably be deleted once nothing references them, but that still needs a look. A test should confirm that scrolling to the end loads the next page through the search path while searching and through the fetch path otherwise. It should also check that no load happens when there is no next token.